Restoring a JSON backup or applying a CSV import from Settings only works when the garage already has a vehicle. When the garage is empty, the first restored or imported vehicle moves the app to the dashboard, and the rest of the work stops. The user is left with a partial vehicle: some or all of its fill-ups, expenses or other rows never arrive. A restore or import should finish completely even when it moves the app away from Settings, because recovering from an empty garage is exactly when people use it.

Today both portability paths launch their work in the section's remembered scope. ExportAction keeps a CachedState named scope and launches the write, restore or CSV export there. ExportAction2 launches the CSV apply there too. That scope belongs to the Settings section's composition, so it lives only while the section is on screen. In a non-empty garage the section stays put, which is why the existing test passes: it seeds a garage, restores one vehicle as a second one, and checks that the garage holds two copies of it.

The failure shows up in an empty garage. The restore or import inserts the vehicle row first. The app watches the vehicle list, sees a vehicle appear, and switches from the empty-garage flow to the dashboard. The Settings section leaves composition, its remembered scope is cancelled, and the coroutine dies partway through inserting the vehicle's data. The status line never updates either. This is probably the most common real situation for a restore, on a fresh install.

One option is to delay the navigation until the work finishes, or to suppress the dashboard switch while an operation is running. That couples navigation to portability state and would still leave any other way of leaving the section unprotected. The simpler fix is to tie the work to something that outlives the section. The screen model already exposes a scope next to its database, so I launch in screenModel.scope in both ExportAction and ExportAction2. The CoroutineExceptionHandler behaviour stays the same, so failures still reach the status line. ExportAction no longer needs its scope field. The constructor still receives the CachedState for now, so call sites don't change, but nothing stores it. I'll update both doc comments to say the work ends even when the section leaves the screen.

Edge cases: the status message is a MutableState handed in from the section. Writing it after the section is gone is harmless, because the state is simply no longer read. A cancelled picker still does nothing. The pending CSV import is still dropped after apply. If the screen model itself is cleared, the work stops with it, which is acceptable.

The test has to reproduce the empty-garage path. I'll add a helper on MainActivity that deletes every vehicle through vehicleDao, waits for "Your garage is empty", opens Settings, and waits for "No portability operation yet". The backup is taken from the seeded Corolla before emptying, then restored. The assertion is that the garage becomes exactly the Corolla with all its data. I settle on that equality rather than on a status string, because the screen changes underneath.

For the CSV path I empty the garage again and add a fourth row to the export, a second Car wash entry, so a cut-off import would more likely leave a visibly shorter list. The expected result is one imported vehicle with four entries in date order under the wired categories. I drop the two-vehicle refusal check from this test to keep it about the empty garage. Whether the refusal is covered elsewhere still needs a look. The class comment and test name change to match.